The video player and device screens are full of casts that do nothing. Results of `findViewById` are wrapped in `(View)`, and the `TimeSeekbar` progress lookups are wrapped in `(int)`. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. They also suggest a type conversion that is not happening. I want these no-op casts cleaned out across the controller and the related activities, with behaviour exactly as it is today. Casts that really narrow a type, such as to `ImageView` or `TextView`, should stay.

In `VyLiveMediaCtrller`, several layout references are assigned through `(View) mOsdRoot.findViewById(...)`: `osdContentLayout`, `ctrlBarLay`, `ctrlMenuRight`, `timeCropLayout`, `verLine` and `playbackFlowOuter`. With the generic `findViewById` signature, the result is already inferred as the target type, so a cast to `View` adds nothing. It is pure noise, and lint reports it. The same pattern appears in the base `VMediaController`, `AbsPlayerActivity`, `CameraListActivity` (including its list view holder) and `CarAboutActivity`, so I am treating this as one sweep rather than a single-file fix.

The second group is numeric. In three places the controller wraps a call in `(int)`: `((TimeSeekbar)seekBar).getProgressByDate(next.startTime)` when it remembers the next file's start, `getNearbyProgressByDate(originTime)` when it converts the time for a new device, and `getProgressByDate(progress)` in the mode 0 sync path. The casts are redundant only if those methods already return `int`. I need to confirm that in `TimeSeekbar` before dropping them. If either returned `long`, removing the cast would stop the build rather than change behaviour silently, so the compiler backs up the check. Similarly, in `CropVideoDownHanler` the `(long)` around `(info.endTime - info.startTime) * 1000` is redundant only if the time fields are already an integer type such as `int` or `long`. I should also check that the multiplication does not overflow in a way the cast was hiding. It was not, because the cast applied after the multiplication. In `VMediaController`, `DisplayUtils.getVirtualBarHeight` should already return `int`.

I am deliberately leaving the `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(TimeSeekbar)` and similar casts alone. Those narrow to a subtype, and keeping them explicit is harmless and consistent with the surrounding code. A wider refactor, such as view binding, is out of scope. The goal is only to silence misleading warnings without touching logic.

Edge cases centre on the sentinel value. The mode 0 path compares `syncProgress != -1` to leave the bar in place when the time is outside its data. That comparison stays the same, and with an `int` return the value is identical with or without the cast. No behaviour should change. The real test is a clean compile with fewer redundant-cast warnings. A quick manual check of the playback bar's seek, device switching and thumbnail reopening would show that progress values still line up.